Calls on the game singleton across the map screen and several other classes are cluttered with casts to types like Assets, SpriteBank, TextRenderer and SoundPlayer before each method call. The singleton already has all of these methods through its class hierarchy, so the casts add noise, hide what is being called, and make the loading and drawing code harder to read and change. The map screen, and the other files that use the same pattern, should call these methods directly, with no change in what gets loaded, drawn or played.

Right now nearly every call through Game.getInstance() in the map screen goes through a cast first. loadImages and loadResources cast to Assets for loadGroup, loadIntArray and readBytes, to SpriteBank for getDefaultImage, and to TextRenderer for loadGlyph. selectStage casts to SoundPlayer to stop sound -2. The drawing code casts the renderer r to TextRenderer for drawLines and drawString and to SpriteBank for drawAnchored, and the list bounds code casts to TextRenderer for getFontHeight. The same pattern is in the game scene, the tile map and the Game class itself, where it even casts `this`.

The reason this is possible is that Game extends GameApp, and these types are probably ancestors along that chain, since Game calls getDefaultImage, clearAssets and quit on itself. A cast from a subclass to one of its own ancestors is only an upcast. It does nothing at runtime and does not change which method runs, because instance methods dispatch virtually either way. So I can drop the casts and call the methods on the Game reference directly. I keep the static calls Assets.releaseGroup as they are, since they are static helpers called through the class name and not through the instance.

I considered an alternative: caching typed local variables, such as an Assets reference and a SpriteBank reference, at the top of each loader. That only moves the noise somewhere else and keeps a false impression that these are separate objects. Calling Game.getInstance() plainly matches how Game itself will use the inherited methods once its own casts on `this` are gone. For r in the draw methods, I need to confirm that r is declared as Game, or as a type that exposes drawLines, drawString and drawAnchored. If it is declared as something narrower, the cast cannot simply go away.

There are two edge cases to check. First, removing a cast can change which overload the compiler picks if Game or an intermediate class adds an overload with a closer match, or hides a static method with the same signature. I need to check getDefaultImage, loadIntArray, drawString and release for overloads before relying on the cast being a no-op. Second, the call to loadLabel with (short) arg is a real conversion, not a type cast. Dropping it is only behaviour-neutral if loadLabel takes an int, or arg is already a short, and there is no short-versus-int overload. If arg could go outside the short range, narrowing would have changed the value, so I need to look at loadLabel's signature and where arg comes from before I remove it.

Outside this file, the same cleanup goes into GameScene's resource loading and release code, TileMap's frame set loaders, and Game's boot sequence. That includes the casts to GameView for applyTarget and to GameCanvas2 for quit, which need the same ancestry check. Other files probably use the pattern too and should be swept together, so that the codebase stays consistent. Once the casts are gone, any import that existed only to support a cast can be removed.

A test should pin down that nothing observable changes. The map screen should load the same map ids, unlock flags and stage ids, and should fetch the frame and arrow images only while their fields are null. rowHeight should equal the font height, and the visible list should stay three rows tall. selectStage should still stop sound -2 and blink the prompt. The label passed into loadLabel should reach it with the same value as before. Beyond that, a clean compile with no new overload ambiguity is the main check.